The slide-image adapter loads each slide through calls with unclear one-letter names, the same pattern found across the other image adapters. Anyone reading or changing it can't tell what it does. It should use the image library's named, readable API, and slides should still load into the slider's image view.

Right now `SlideImagesAdapter.a` imports `f.e.a.b` and chains `b.f(itemContentView).j(item as String).B(...)` to put the slide into `R.id.uiIvSliderImage`. What `f`, `j` and `B` mean is unclear from the names. The sibling adapters use the same shape, and I am moving them to Glide at the same time, so this chain is probably Glide's request-for-view, load and target steps. I'll write it as `Glide.with(itemContentView).load(item as String).into(...)` and import `com.bumptech.glide.Glide`. I could wrap the opaque calls in a helper instead, but that would hide the unclear names rather than remove them.

The `as String` cast stays, since the class comment still says items must be strings, and the `ArrayList` copy in the constructor is untouched. The base class `f.k.a.a<Any>` and the `a`/`b` overrides keep their unclear names. They need a separate look, not this one. I also need to confirm the project declares Glide as a direct dependency. A test should bind a slide and check that its URL reaches the slider image view.